The base class for every screen in game.core is called BaseScene2. The name is confusing because there is no "scene 1" it stands beside, and it leaks into call sites all over the codebase. Anyone reading AdManager, GameManager, the HUD, the shop or the test harness has to wonder what the "2" means. The class should be renamed to a plain Scene everywhere it is referenced, with no change in behaviour. Scene ids, listener lookups and ad callbacks should work exactly as they do now.

Right now AdManager keeps a static currentScene typed as BaseScene2. The comment on it says BaseScene2 sets it in its constructor. changeScene, onAdDownloaded and onAdDownloadFailed all read GameManager.currentScene into BaseScene2 locals so they can read sceneId or call onEvent and onLeave. The type itself is fine. Only its name is misleading, so the fix is a pure rename and not a redesign.

I could add a Scene subclass or alias and leave BaseScene2 in place, but Java has no type aliases. A bridging subclass would also break the instanceof checks and the static field types, such as GameManager.currentScene. A straight rename keeps one type, so I change the class declaration and every reference in a single pass. That covers imports, static fields, local variables, the extends clause on subclasses like DownloaderView, and the return type of GameHarness.scene(). Comments that name the class, like the one on AdManager.currentScene, need the new name too so they stay accurate. Some local variable names such as baseScene2 remain. They are harmless, but I may tidy them later. I still need to look for string-based references, such as reflection, logs or config files, that a compile won't catch.

There are no behavioural edge cases here, because the method bodies keep the same null checks and the same sceneId comparisons against 500, 523 and 524. The main check is that the whole project compiles with no lingering BaseScene2 symbol. After that, an existing harness test that moves between scenes and fires an ad download callback should show that onEvent and onLeave still reach the current scene.